The Apollo adapters build their response-name lists through helpers with unclear names such as I70.e, J70.r, SingletonLists.listOf and SingleItemLists.listOf. Nobody can tell what these return without tracing them. In OpinionAdapter2 and the other adapters, these lists should come from the standard Kotlin list factory, so the code reads plainly and follows a single convention.

OpinionAdapter2 sets OPINION_NAMES with I70.e("opinion"). The name says nothing about what comes back, though it is probably an immutable one-element list. Its sibling adapters do the same kind of thing through J70.r for two-element arrays and through SingletonLists or SingleItemLists. These lists feed selectName, where index order matters. Two adapters note that 0 is id and 1 is name. So whatever replaces the helpers must keep element order exactly.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf here and in every adapter, for both the single-string form and the String[] form. That gives one recognizable factory instead of several. It is better than keeping the old helpers under new names. I still need to check whether I70, J70 and the other helpers have callers outside the adapters before anyone deletes them. A test should confirm that OPINION_NAMES equals a one-element list containing "opinion", and that the two-name lists keep id before name.